The no-target branch of the objective text code stores the result of a switch in a temporary MutableComponent local and then returns that local on the next line. The wanted outcome is the same text for every objective type with less clutter, plus one fewer import. This matches the cleanup of single-use locals elsewhere in the project.

When an objective has no target, the code switches on task.type(). It picks a translatable key for COMPLETE_RAID, TRAVEL_DISTANCE or DEFEND_OBJECTIVE, and the generic key for everything else. It assigns that to a local named noTarget and returns it at once. The local has no purpose, and it is the only thing that needs the MutableComponent import. I will return the switch expression directly and drop the import. I am keeping the switch rather than using a map lookup or separate early returns, because the exhaustive default keeps the generic fallback obvious.

There is one point to check. Each arm yields a MutableComponent from Component.translatable, so returning it from the enclosing method still type-checks against its declared return type. That is probably Component. Behaviour should not change: the same keys go to the same types. An existing or simple test could assert that a targetless COMPLETE_RAID gives the complete_raid key and that an unlisted type gives the generic key.